The view id resources are imported under the alias PhoneCollectBinding in the About screen and in several other screens and adapters in this module. The name suggests a view binding class and misleads readers. The alias should say plainly that these are id resources, and it should be the same everywhere.

In this activity, R.id is imported under the name PhoneCollectBinding. onClick checks view.id against PhoneCollectBinding.tv_easter_eggs, and a match runs checkClickStreak(8, 2000). Nothing is broken at runtime. The alias still reads like a generated binding for some phone-collection screen, while these are plain integer ids. That confusion is worse here because the class already works with a real binding type, AboutAppBinding. Sibling aliases such as DrawableResources and StringResources already follow a "what it is" naming style, so IdResources fits that pattern.

I am renaming the alias rather than dropping it and writing R.id in full. This keeps the call sites short, and the alias sits next to the other aliased R imports. The same alias appears in AboutUsAc, OrderDetailActivity, OfflineRepaymentAccountAc, OrderAdapter and RepaymentRecordAdapter, so each of those needs the same rename. I should probably also search the module for any other file that uses the old name. Behaviour does not change, so compiling the module is the main check. A quick manual tap on the easter-egg view would confirm the streak handler still fires.